Local variables in MovieCollectionFragment and SelectTheatersActivity are named mSectionedAdapter. The "m" prefix is the project's marker for member fields, so these locals read like fields. They should follow the local naming convention so readers are not misled about their scope. Behaviour must not change.

In MovieCollectionFragment, the method that builds the sectioned grid creates a SectionedGridRecyclerViewAdapter and holds it in a local called mSectionedAdapter. It then calls setSections with the sections array and hands it to mRecyclerView.setAdapter. SelectTheatersActivity does the same with a SimpleSectionedRecyclerViewAdapter. In both places the name carries the "m" prefix that real fields such as mRecyclerView and mAdapter use. Anyone scanning the code would think it is an instance field kept across calls. It is only a throwaway local.

The fix is a plain rename to sectionedAdapter at each declaration and its two uses in the same block. I could promote it to a real field instead, but nothing reads it later, so that would add state for no reason. I still need to check that no field named sectionedAdapter exists that the new local would shadow. No behaviour changes, so the existing build and any UI tests are enough to confirm it.